When a caller of the ZenviDexNet POST helper passes a Map or List as a parameter value, the server receives Kotlin's toString output rather than JSON. Such values should be sent as JSON text, just as callers already do by passing pre-serialized strings.

Right now postRequest builds a FormBody by walking the params map and adding value.toString() for every non-null entry. Strings and numbers come out fine. A nested Map or a Collection, though, comes out in Kotlin's default form, something like {a=1} or [x, y]. The backend can't parse that, while callers that serialize to a JSON string first work correctly. The comment I'm adding says callers put Map/List values into "val" entries, so that is probably the field where this shows up. I'll check the call sites to confirm.

I'd rather fix this in one place than make every caller serialize by hand. So in postRequest, any value that is a Map or a Collection goes through JsonUtils.toJson, and everything else keeps the current null-skip and toString path. Arrays aren't covered by this check. Whether JsonUtils handles arbitrary nested values needs a look. A test should check three things: a Map value and a List value each produce the same form field as the equivalent pre-built JSON string, scalars are unchanged, and nulls are still skipped.